The small calendar widget's update code passes bare integers for the prayer line's visibility, the launch flags on the tap intent, and the PendingIntent flags. Nobody reading it can tell what 0, 8, 335544320 or 201326592 mean without looking them up, and mistakes slip past review. I want these written as the named Android constants, with exactly the same behaviour, matching the cleanup being done in the medium and large calendar widgets.

Right now CalendarWidgetSmall shows or hides tw_prayer with setViewVisibility and the literals 0 and 8, which are View.VISIBLE and View.GONE. The tap on tw_root builds an OPEN_CALENDAR intent for MainActivity with flags 335544320 and wraps it in PendingIntent.getActivity with flags 201326592. I checked the arithmetic: 335544320 is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. 201326592 is 0x0C000000, which is PendingIntent.FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. Writing the constants with | gives the same bit patterns, so nothing changes at runtime. It only makes the immutability and the update-current semantics visible to the next reader.

The only other edit is importing android.view.View. Intent and PendingIntent are already imported. I'm leaving the request code 7001 and the 14 passed to UpdateResult as they are, because they aren't framework constants and their meaning in this project is unclear to me. Renaming them would be a separate decision. The medium and large widgets get the same treatment in their own cleanup, so the three providers read alike. A test should check that the intent's flags equal NEW_TASK | CLEAR_TOP and the PendingIntent is immutable. It should also check that tw_prayer is visible with the diamond-prefixed text when prayerInfo is non-null and gone when it is null, and that tapping the root still opens the calendar.